In the completion display for dynamic node items, the local variable that holds the completion percentage is named `max`. That name misleads anyone reading the coloring logic into thinking it is an upper bound. The variable should read as what it is, and behavior must stay identical.

The holder reads `bean.getCompletionPercent()`, falls back to 0.0 when it is null, and stores the result in a Double called `max`. That value drives the branch at `>= 100`, which picks the color333 text color and the `icon_ring_fill` ring. Nothing about it is a maximum. It is the row's own completion percentage. The comments already talk about "100 or above" and a null counting as 0, so the name is the only confusing part. I will rename it to `percent` and touch both uses: the declaration and the comparison.

There is no logic change. The null fallback, the `>= 100` threshold and the branch bodies stay as they are. I will keep the boxed Double and not switch to a primitive, so the change stays purely a rename. The variable is local, so nothing else in the project needs updating. A test, if one is written, should pin the existing boundaries: null and 99.9 take the non-done styling, while 100.0 gets the dark text and the filled ring.